When a player joins a tournament table from the lobby, the table screen opens as if it were an ordinary cash or fun table. It does not show the tournament's bar, level timer or player ranks. Those are exactly what a tournament player needs to follow play. Joining a tournament table from the lobby should open the table screen in tournament mode, tied to the right tournament. Joining any other table should behave as it does now.

Today the join-response listener in LobbyFragment handles a SUCCESS or PLAYER_ALREADY_INPLAY code by recording the joined table id. It then starts TableActivity with only TABLE_ID and the reorder-to-front flag. TableActivity already takes GAME_TYPE and TOURNEY_ID extras, which probably drive its tournament UI, but the lobby never sets them. The join reply carries only a table id. It does not say whether the table is a tournament table or which tournament it belongs to, so the listener has nothing to decide with.

The lobby's TableDetails already exposes tournament_table. I'll add a tournament_id attribute to it, optional like the others, with a getter. In joinTable I'll remember the TableDetails being joined in a field. When the reply arrives, if that table's tournament flag is "yes" (compared ignoring case), I'll add GAME_TYPE "tournament" and its tournament id to the intent. I considered asking the server to echo the tournament data in the join reply, but the lobby already has the row in hand, so remembering it is simpler. The remembered field is null if no join has been made, and the null check keeps the intent as it is today in that case.

One edge case: the field holds the most recent request. If two joins overlap, a reply could be paired with the wrong table. Comparing the stored table id against the reply's id would guard against that, and I should weigh adding it. If the server leaves tournament_id out, the extra will be null, and TableActivity's handling of a null TOURNEY_ID still needs a look. A test should check that joining a tournament table sets both extras, and that joining a normal table sets neither.